The click handlers clutter their logic with casts that add nothing. The text-scale seek bar, the composer's tweet callback and the video control view's player all get cast to types the fields and locals probably already declare. The maintainer wants these handlers to read plainly, with each behaviour kept exactly as it is: pausing or playing video, posting tweet text, and re-centring the scale bar.

In ViewClickHandler, case 1 casts seekBar to SeekBar before calling getMax. Case 17 casts composerView.j to com.twitter.sdk.android.tweetcomposer.a_2.b_2 before calling a(tweetText). Case 19 casts videoControlView.a to VideoView three times, once each for c(), e() and h(). These casts only add value if the declared type is wider. My plan is for the field types in ComposerView and VideoControlView to be, or to become, the concrete types, and for seekBar to be declared as SeekBar. Then every cast is redundant and can go, leaving the method calls themselves unchanged. I'll confirm each declaration before dropping its cast, because if a field is still an interface or a supertype, removing the cast breaks the build or binds a different method.

The same tidy-up applies elsewhere. ClickDispatcher case 8 has the same b_2 cast on ComposerView.j, and CallbackAdapter has an l8.a_2 cast on updateInfo before reading .a. I'll remove those too so the code is consistent. Nothing should change at runtime, so a compile plus the existing click-path tests should be enough. If I add a test, it should pin down two things: the seek bar lands on textScale plus (max + 1) / 2, and the video toggle pauses or plays depending on c().